The settings page fragment no longer builds against the current locale holder and the current Fragment base class, and it is out of step with the other fragments. It should build again and behave as before: view models get empty creation extras, and locale is read from the shared holder.

Right now the fragment reaches the locale through `LocaleContextHolder.INSTANCE.localeContext` in a getter, so the holder is read on every access. It overrides `defaultViewModelCreationExtras` as a Kotlin property that returns `CreationExtras.Empty`. The holder now seems to be used as a plain Kotlin object, so the `INSTANCE` hop probably no longer resolves. The Fragment base probably declares the extras as a Java getter, `getDefaultViewModelCreationExtras()`, which Kotlin will not let me override as a `val`. The other fragments are moving the same way: `LibrarySwiperFragment`, `WebFragment`, `AssetWebViewFragment` and the new `LatestEditionsFragment` all override the function directly, and `LibrarySwiperFragment` and `LatestEditionsFragment` call `LocaleContextHolder.localeContext`.

I'll use that same form here instead of adding a compatibility shim on the holder. I'll keep `localeContext` as a getter rather than copying `LibrarySwiperFragment`'s stored `val`. The stored version captures the locale once at construction, and I don't want this page to change that behaviour. Nothing else in this file needs touching. A test should check two things: a view model created through this fragment receives empty extras, and the locale it reads matches what the holder currently returns.